The "Our team" screen test opens the screen by tapping the dashboard tile, but the fake server hands back the team list before the screen is ready. A real network never does this, so the test can miss the loading path. The team should arrive only after the screen shows.

Right now `open` gets a signed-in dashboard from `SignedInUser.dashboard(edits)`. It clicks the view holder at adapter position 3 and then looks up the fragment tagged "MY_FRAGMENT". The fake backend behind `SignedInUser.server` can probably answer the team request at once, while the click is still being handled. The data may then be in place before the fragment's views exist, which no real network would allow. The test then checks an ordering users never see, and any flakiness depends on timing.

The smallest fix is to hold the server's monitor around the click, in a synchronized block on `SignedInUser.server`. This only holds the response back if the server's reply path takes that same lock, which I still need to confirm. It is also why I am not adding a sleep or a new latch to the server. When the block ends, the fragment has been shown and the reply goes out. Tests built on `open` should see the fragment first and its team list after that.